The agreement and reconfirm dialogs report button clicks to their listener as bare numbers: 10, 11, 20, 21, 30, 31 and 41. The dialog types 100 and 102 are also checked as bare numbers, both for picking the result and for the taller layout. Nobody can tell from these literals which case they mean, and they can drift out of step with the code that receives them. I want every dialog type and result code to come from one shared, named definition. The values the listener receives must stay exactly the same, so existing callers keep working.

In UserAgreedDialog's click handler, the first button reports 11 for type 100, 41 for type 102 and 21 for any other type, each with "fail". The second button reports 10 for types 100 and 102 and 20 otherwise, each with "ok". Further down, the same two type literals decide whether the dialog uses the taller 990 by 1020 default size. ReconfirmDialog sends 31 and 30 the same way. Nothing ties these numbers to the listener side, so a reader has to trust the comments. The existing comment does say that types 100 and 102 both send 10 on the second button.

I'll put the types and codes in one place, a nested SCHEME holder on UserAgreedUtils, and reference it from both dialogs. I'm not switching to an enum because the listener's onBack takes an int code, and changing that signature would ripple into every receiver. Named int constants keep the call sites and the wire values unchanged. The comment in ReconfirmDialog explains why if/else is used and not a switch, so I'll keep that structure and only swap the literals. One subtle point: the OK path for the game-preview type has to keep reporting the first-install OK code, not a code of its own. Both OK branches will therefore deliberately point at FRIST_INSTALL_CLICK_OK. I'll keep the existing spellings FRIST and UPDATA so they match whatever consumers already use.

Each constant has to equal the literal it replaces: TYPE_FRIST_INSTALL and TYPE_GAME_PREVIEW must be 100 and 102, and the click codes must be 10, 11, 20, 21, 30, 31 and 41. I still need to check where dialogType is set and where onBack results are handled, and move those to the same constants. A test should drive each button for types 100, 102 and one other type, plus both reconfirm buttons, and assert the exact code and message. It should also check that only types 100 and 102 get the taller layout.